The DI factory classes in the di.factory package, including the one that supplies the RepairOrderCache, refer to their types through unclear names such as b_2, d_2, a_2 and x. Readers cannot tell that these are the standard dependency-injection factory, provider and Realm types. Nobody can check the code against the library's documented contract, and nobody can change it safely. These classes should be written against the real Dagger, javax.inject and Realm types so the code compiles against the published APIs. Their behaviour must stay the same: a fresh instance on every build, and the same null-check failure message.

Right now this factory implements b_2<RepairOrderCache> and overrides a method named b() that delegates to createInstance(). It holds a_2<x> and a_2<AuthService> providers. In provideNonNull it wraps instance.provideDataCache(realm, configStore) in d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. b_2 plays the factory role, a_2 the provider, d_2.a the not-null check, and x is the Realm handle. Nothing in the names says so, and that is the whole problem.

I want to use the real names directly: Factory, Provider, Realm and Preconditions.checkNotNull. An adapter layer or type aliases would keep two vocabularies alive. The overridden method has to become get(), because that is what Factory, as a javax.inject Provider, declares. The static signatures of createWithProviders, create and provideNonNull change their parameter types too. So ToolLocalStoreFactory, which takes a provider of this type, and any component code that calls these probably need a look. The sibling factories (RealmDataStoreFactory, ImportRepositoryFactory, SyncRepositoryFactory and others) follow the same pattern and should move together, or the package will mix two vocabularies. Any remaining calls that go through the old accessor name on the injected providers also need checking, since Provider only offers get().

Behaviour must not drift. The null-check message text stays exactly as it is. checkNotNull probably throws NullPointerException just as the old helper did, but I should confirm that. A test should pin two things. First, provideNonNull fails with that exact message when provideDataCache returns null. Second, each get() call asks both providers again and returns what the module builds, with nothing cached between calls.